The ledger detail screen's view model no longer compiles. The book manager and the ledger preferences singleton have changed how they are reached. The start day is now read through `getStartDay()` instead of a `startDay` property, and the preferences object is reached as `instance` instead of `getInstance()`. This file still uses the old forms, which blocks the build for the whole ledger module. It needs to work with the current accessors and keep its behaviour exactly as before. That covers the month-range calculation for non-default start days, the two-digit start-day padding, and hiding amounts per book until the widget guide has been marked as shown.

This view model reads the ledger start day in two places: the detail-record loading and the later range query on `summaryDao`. In both, a start day above 1 means the period runs into the next month. The end year and month then come from `DateUtils2.firstDayOfNextMonth`; otherwise they equal the current year and month. The start day is then padded to two digits for the range string. Separately, `refreshHideState` and `showAmount` use the preferences singleton to check or set the widget-guide flag for the current book id. The start-day reads use a `startDay` property on `LedgerBookManager.getInstance()`, and the preference calls use `LedgerSharePreference.getInstance()`.

Neither form matches the managers any more. The book manager now exposes the start day as a function, `getStartDay()`, and the preferences object is a property, `instance`. So every one of these call sites fails to resolve. The same reshaping is spreading through the module. Elsewhere `currentRoleId` becomes `getCurrentRoleId()`, `bookId` becomes `getBookId()`, `monthStartDay` becomes `getStartDay()`, and `LedgerNetService.getInstance()` becomes `.instance`. I'll follow that pattern here rather than add compatibility aliases back onto the managers. Aliases would leave two spellings of the same accessor and invite drift. Renaming the call sites keeps one clear way in.

I'm tempted to read `getStartDay()` once into a local and reuse it, since each block reads it up to three times. I'll keep this a pure accessor swap so the logic stays exactly as it is. The `getBookId()` call inside the hide-state functions is already in function form and stays untouched. The conditions are unchanged: the cycle shift applies only when the start day is greater than 1, and padding applies when it is less than 10. So 1 through 9 gain a leading zero, 10 and above are used as they are, and start day 1 keeps the plain calendar month. The other files that read these accessors need the same treatment. That includes the quick-edit callback, the detail fragment, the leaderboard and sub-select view models, the remark source and the member view model, plus any others the compiler flags.

Since behaviour should not move, tests should pin the existing outputs. Start day 1 should give the current month as the end and "01" as the padded day. Start day 5 in December 2023 should give an end of 2024/01 and "05". A start day of 12 should pass through as "12". For hide state, a book without the guide flag should hide amounts, and after `showAmount` the same book should not.